The example app's container setup always registers its container callbacks and listeners, even when a launch asks for none of the container-related options. Runs with unrelated options, such as a playback mode, therefore pass through container code they never requested. Separately, the poster check reads the poster's state while the start event is still being handled, so it can report the wrong result.

Right now ContainerExample.setUp fetches the VideoPlayerContainer and adds a VideoPlayerContainerCallback unconditionally, whatever options came in. Launches that select an engine ("mode=native_basic") or ads probably shouldn't be routed through the container at all. I want setUp to return false straight away when none of its option keys are present. The keys are config, configdata, configbuilder, feed, header, useragent, apikey, chunkless, lowlatency, drm, poster, abort, autorecovery and streamrecovery. I'll check this with Collections.disjoint against a static list. I'm not scattering checks through the body, because that would miss the callback registration at the top. The list has to stay in step with the options handled further down, so I need to compare it against the body.

In posterWatch, the listener for event 3 currently inspects container.getPoster() and its parent synchronously. The container probably reacts to that same event, for example by removing the poster, but only after this listener has run. The reading is then stale. Posting the check to the main looper through a Handler runs it after the container's own handling. I'm also changing the message to "poster on screen after start", because it no longer describes the state at the start. A test should launch with the poster option and assert on that printed line. It also needs to check that a launch with only mode options never registers container callbacks.